The chat details repository still depends on the older chat details API holder, which is tied to the old endpoint enum and its base URL. Chat preview requests should build on the shared app-wide endpoint set and the shared chat API holder, so chat calls are wired in one consistent way.

Today ChatDetailsRepository keeps a ChatDetailsApi in its public api field and receives one through its constructor. ChatDetailsFetcher reads repository.api and uses its endpoints, client and gson. It builds the chat details URI from ApiEndpoint.CHAT_DETAILS against baseUrl() and parses the body through gson's d method. The chat code now moves to ChatApiComponents, which holds ApiEndpoints, an ApiClient and a Gson. So the repository's field and constructor parameter have to take that type. Otherwise the fetcher cannot read getDomain() or the chatsPreview endpoint through the same field. I'm changing only the type rather than wrapping or adapting the old class, because the fetcher only needs the endpoints, client and gson fields, which ChatApiComponents provides.

Whatever builds ChatDetailsRepository, probably a DI module or factory, has to pass a ChatApiComponents now, so I need to find and update those callers. A test should check the request the fetcher sends. Its path should be chatsPreview on the domain, with entity_type and entity_id set, and comma-joined scopes such as "Contact,Deal". The response should still parse into ChatFeedItemResponse.